The page-state view extending FrameLayout cannot be compiled against the real libraries. Its imports point at package names that don't exist on the classpath: annotations.NotNull, app.util2.UnitType, jvm.JvmOverloads, functions.Function0, internal.Intrinsics and similar. It also carries a KotlinMetadata annotation that nothing reads. The same problem affects other classes across the project. The wanted outcome is that this view builds against the standard JetBrains annotations and the Kotlin stdlib. Callers that register a retry listener should pass a normal Kotlin unit-returning function. Nothing else about how the view behaves should change.

Right now EmptyLayout imports NotNull and Nullable from a bare annotations package, JvmOverloads from jvm, Function0 from functions, and DefaultConstructorMarker and Intrinsics from internal. None of these resolve to real libraries. The retry listener field mRetryListener and the onRetryListener parameter are typed Function0<UnitType>, where UnitType comes from app.util2. The class also carries a KotlinMetadata annotation from app.util2, whose long descriptor list serves no purpose in a Java source file. The root problem is unresolved package paths, not logic. The constants, fields such as mCurrentStatus defaulting to STATUS_LOADING, and the status-switching code stay untouched.

The fix is to point each import at its real home. That means org.jetbrains.annotations for the nullability annotations, kotlin.jvm for JvmOverloads, kotlin.jvm.functions for Function0, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.Unit in place of UnitType. I could instead keep thin shim classes under app.util2 and the bare packages. But that would preserve a parallel fake API, and callers passing real Kotlin lambdas would still hit a type mismatch on Function0<UnitType>. Switching the generic to Unit is what lets Kotlin callers hand in `{ ... }` directly. I'm dropping the KotlinMetadata annotation instead of retargeting it, because the real kotlin.Metadata is meant for compiler output, not hand-written Java.

The receiver, base activity and AppModule need the same treatment, with the same annotation swaps and Intrinsics moves. I should check the remaining callers of onRetryListener. Anything that built a Function0<UnitType> will now need to return Unit.INSTANCE. Once no imports remain, the app.util2 UnitType and KotlinMetadata classes can probably go. The essential test is compilation. Beyond that, a quick check should confirm that registering a listener through onRetryListener stores it and invokes it on retry, and that the initial status is still STATUS_LOADING.